On the order payment screen, goods sold only by activation key do not start with the key option chosen. Pressing submit then places an ordinary order instead of asking for a key. Goods with no price show ￥0, yet the order does not go through at that ￥0. Key-only goods should ask for the key, with no order placed. Unpriced goods should be ordered at the ￥0 shown.

Today `payType` starts at 1, meaning Alipay. The channel "1" branch only marks the activation-key box when `payType == null`, so that check can never be true. At most it would swap the icon without touching the selection state. A key-only goods therefore keeps Alipay as its choice and submits an order. I will leave `payType` null until something is chosen. In the key branch I will call the existing `actKeySelected()` rather than only setting the image, so the key input and the state match what a tap on the box does. I want to check that the Alipay and WeChat branches also pick a default when `payType` is null. I also want to know how submit behaves if nothing is selected, since the old default of 1 no longer covers that.

For the price, the screen falls back to `productPrice` (shown as ￥0) when `goods.getPrice()` is null. The goods object still carries null into the order, though. Writing the displayed value back with `goods.setPrice(productPrice)` keeps what is shown and what is ordered the same.

Tests should cover two cases. For a key-only goods, the key field shows, submitting with an empty key toasts "请输入激活码", and no order is created. For an unpriced goods, ￥0 is shown and submit creates an order.